This screen, where the user picks answer pages out of a PDF answer-card book, depends on a set of in-house wrappers for things the standard libraries already provide: the observable and scheduler types, the main-thread scheduler, the view-model lookup, the lifecycle owner type and a consumer interface. Two separate helpers also cover screen size and dp conversion. Please move it onto the standard AndroidX and RxJava types and one display helper, matching the other screens being migrated, so the wrappers can eventually go. Selection, rendering, grid layout and cleanup must behave exactly as they do now.

The activity and its two fragments reach for project-local wrappers everywhere. View models come from ViewModelFactory. The page renderer and book list subscribe through an in-house Observable and Schedulers and hop back with MainScheduler.mainThread(). The FullLifecycleObserver callbacks receive a LifecycleHost. Grid sizing calls DimenUtils.dp2px, and the thumbnail height limit comes from ScreenUtils.getScreenHeight(). None of these adds anything over androidx.lifecycle and RxJava, and the same swap is happening in the essay exercise screen, the trial camp logic and the book detail screen, so this file should follow the same pattern.

Most of the work is renaming. ViewModelFactory becomes ViewModelProvider, and the scope has to stay exactly as it is. PageFragment reads onlyPoint from PickPageParams through getFbActivity(), and onCreate writes it on the activity-scoped provider before any fragment exists. If I moved either lookup to the fragment's own store, the fragment would silently get a fresh params object. PickPageViewModel stays fragment-scoped through `this`. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Schedulers.io() and computation() now come from io.reactivex.schedulers. The rendering chain keeps computation for the PDF work and the main thread for the result, so the threading behaviour does not change.

The lifecycle piece depends on code outside this file. Both anonymous FullLifecycleObserver subclasses override onDestroy. Once their parameter type is LifecycleOwner, the interface must declare LifecycleOwner too, or the override no longer matches and the observers stop compiling. That interface change probably sits with the other migrated files, but it still needs a look. These callbacks matter: one releases pdfDocument and the other cancels the infinite animator, so if either stopped firing we would leak the document or keep the animation running.

For the display helpers I am folding DimenUtils and ScreenUtils into DisplayUtils rather than keeping two utility classes. The grid code in both fragments computes spacing with dp2px(20) and margin with dp2px(15). The page fragment also converts screenWidthDp from the configuration into pixels. All of that depends on DisplayUtils.dp2px rounding the same way DimenUtils did, and on DisplayUtils.getScreenHeight returning the same value ScreenUtils did. If they differ, the GridSpec span count or the thumbnail fit from PdfViewer.fitSize could shift by a column or a few pixels, so I want to compare the two implementations. The toast shown on an empty selection moves from the terse ToastUtils.s to showLong. I need to confirm that s really was the long duration, so the message "请选择上传的答案" keeps its current timing.

Two more points need checking. The import moves to java.util.function.Consumer, which needs API 24 or desugaring depending on minSdk, and any lambda passed as a Consumer must still match accept. BaseObserver and BaseApiObserver have to accept io.reactivex types now that the upstream chains are RxJava proper. If they are still typed against the old wrappers, the subscribe calls will not resolve.

Verification is mostly behavioural. The build must compile with none of the removed wrapper imports left in this file. On device, the page list should load after the progress dialog and the book grid should list answer-card books. Confirming with nothing selected should show the toast and render nothing. Confirming with pages selected should render their paths off the main thread and deliver them on it. Span counts in both grids should match what we get today on the same screen widths. Leaving the screen should release the PDF document and stop the animator.